The buy-car-card screen misbehaves in two ways. When the card request fails on the network or its response cannot be handled, the user sees nothing useful, only a vanished spinner, with no error view and the confirm button and card info still visible. And after the card list reloads, the list keeps showing the first data it ever received. Failures should show the error view, and reloads should show current data.

Right now, onNetworkError in the request callback calls super.onCompleted() rather than the matching super method. Apart from that it only removes the loading view, so the confirm button and card info panel stay visible and no error view ever appears. The catch block in the success path just prints the stack trace, so a bad response fails silently. I'll call super.onNetworkError(context, error), hide btn_confirm and rl_buy_card_info, remove any existing errowView and add a fresh one from getErrowView() with this.params. Removing first keeps the views from stacking up on repeated failures. In the catch I'll call netServiceError(). It probably shows the same sort of error state, but I still need to check what it does.

For the list, the adapter is built once from shieldList, and later calls only call notifyDataSetChanged. The comment itself says the new list is never passed in. Creating a new adapter on every call would work too, but assigning cardAdapter.mList = shieldList before notifying is the smaller fix. I'll update the comment to match. A test should cover a second load with different data and a network failure that shows exactly one error view.